When the app-config request on the splash screen fails, the app just sits on the splash with no feedback and no way out. Users should get a clear error with the choice to retry or close the app, as they already do when offline.

Right now fetchAppConfig's onError callback is empty. A network or server failure leaves the splash screen up forever, and the user can only kill the app. The Javadoc already describes the cases that leave the splash stuck (an unknown status, a missing key, bad JSON). The failed request belongs in that list and is the easiest one to fix, since the offline path already has a retry/close pattern I can reuse.

I'll show a DialogHelper titled "SERVER ERROR" with the generic R.string.error_unknown message, "Try again" and "Cancel". Try again calls fetchAppConfig again and Cancel calls finish(). Recursing into fetchAppConfig is fine because each attempt only reopens the dialog after another failure, so the dialogs don't pile up. I'm leaving the malformed-JSON and unknown-status cases as they are for now. I'll update the Javadoc to mention the failure dialog. A test should check that an error produces the dialog, that retry issues a new request, and that cancel finishes the activity.